The binding implementation for the dashboard dialog layout calls and overrides its base binding's lifecycle methods through short, meaningless names. It should use the readable data-binding names, the same as the other layout bindings, so that it is clear what each step does and so that it keeps matching the base class.

Right now the constructor of FragmentDialogDashboardBindingImpl clears the root layout's tag and then calls V(root) and F(). F() sets dirtyFlags to 1 and calls P(). D() reports whether any flags are pending, and r() only resets dirtyFlags to 0, because the layout binds no expressions. The behaviour is fine. The trouble is that the names say nothing about the roles these methods play, and the same methods are being renamed in the sibling binding classes at the same time. So here I rename, one for one: V becomes setRootTag, F becomes invalidateAll, P becomes requestRebind, D becomes hasPendingBindings, and r becomes executeBindings. The dirty-flag logic and the synchronized blocks stay exactly as they are.

Each override has to match the base binding class, so the base class and every other generated binding probably need the same rename before this will compile. Any caller of the old names elsewhere still needs a look. A test should check that after construction hasPendingBindings() returns true, and that after executeBindings() runs it returns false.